After a card has been edited and saved, tapping its image on the detail screen opens the next screen, but the loading dialog should not remain on screen once that screen has opened. This flow needs test coverage so a stuck spinner cannot come back unnoticed.

The card-editing test in EditActivityTest saves the edit and then checks that two cards exist, that the "email" text is marked deleted and that "mobile" is not. It stops there, so nothing covers what happens on the detail screen after the save. Tapping the card image there starts another activity, and a ProgressDialog is shown along the way. That dialog is probably meant to close once loading finishes, but no test checks that it does. I want the scenario to carry on from the saved state rather than begin from a fresh card, because the stuck dialog is most likely to show up after an edit.

I extend the existing test rather than writing a new one. It clicks R.id.cardImg on the detail view and opens the next started activity with the test's open helper. It then casts ShadowDialog.getLatestDialog() to ProgressDialog and asserts that it is not showing, which needs the assertFalse and ProgressDialog imports. The cast is deliberate. If the latest dialog is of a different type, or if no dialog was shown at all, the test fails, and either result would mean the flow no longer behaves as I expect.